The extract-function refactoring helper no longer compiles against the current SQL PSI and type-system APIs. Several shared utilities that it relies on have changed shape. Looking up an element's SQL dialect, wrapping an expression in an alias, and creating a routine builder from the extraction info are now called on their receivers rather than passed the object as an argument. The builtin type class is now generic. The helper needs to be brought in line with these APIs so the module builds again. Its behaviour must stay exactly the same: which expressions may be extracted, the error messages shown, and the generated routines and calls.

The validation routine in this helper works in steps. It first reads the expression's dasType and returns null at once for any DasBuiltinType other than UNKNOWN and VOID. If table functions are not supported it then returns the primitives-only message. Otherwise it accepts queries, result sets, and anything whose alias wrapping yields a SqlFromClause. generateRoutine and generateCall both build a builder from the function info. The insertion code looks up the dialect from the declaration so it can create the ";" leaf, and it also creates a newline. All of these calls use helpers whose signatures have moved. getSqlDialect, wrapAlias and createBuilder are now extensions on their receiver, and DasBuiltinType now takes a type parameter. The old forms fail to compile.

The fix is mechanical. I turn each free-function call into a receiver call: e.wrapAlias(), functionInfo.createBuilder(), declaration.getSqlDialect(). For the type check I write DasBuiltinType<*>. A star projection is the right choice here because the check only needs to know that the value is a builtin type. Naming a specific argument would be wrong, and it would also hit erasure at runtime. Keeping the two inequality checks against UNKNOWN and VOID matters. Those are probably builtin instances themselves, and they must keep falling through to the table-type path. I could add local wrapper functions that keep the old call shape, but that would only hide the API move and go against the rest of the codebase. The statement-insertion utility that adds a statement before an anchor needs the same dialect-lookup change, and so does anything else that calls these helpers.

Behaviour should not change, so the existing extract-function tests are the check. They should still show that builtin scalars pass, that UNKNOWN and VOID are rejected when table functions are off, and that non-query table expressions are accepted only when wrapping gives a FROM clause. Generated routines should still end with a semicolon and newline in the expected order.